In the merchant's 设置 screen, the row that opens the shop's filed data does not carry the same name as the screen it opens. A merchant taps one label and lands on a page titled something else. Each settings row should read exactly as the title of the screen it leads to, and the tests should hold that in place.

Today switchVoiceOffSeeHeartDataAndSendFeedback clicks relativLayout_heartData, follows to SellerHeartDataActivity, and checks the utoken sent to HEART_DATA and the merchant name fields. Nothing checks the row's wording against the screen's textView_title, so the two can drift apart. The test's own comment still calls the page 心跳数据, while the page is 核心资料. I'll fix the comment and add one assertion right after follow: the row's first child, a TextView label, must equal text(heart, R.id.textView_title). The row label probably needs a wording change in its layout too. That still needs a look.

I compare the two live texts and don't hard-code a string. That way the test states the rule, that the row is labelled as its screen, and survives later renaming. The title is static, so checking it before the request finishes is fine. This reads the label as getChildAt(0) of the row cast to ViewGroup, which assumes the label stays the row's first child. If the layout is reordered, the cast fails loudly and doesn't pass silently. The same check belongs in SellerLeaguerModelTest's openSetting helper, comparing each category row with its LeaguerSettingActivity title.